Several local names across the mod code mislead readers. In the challenge time formatter, `timesMap` names a plain array of duration parts, not a map. Related names are also poor: `aBoolean`, `newFile` for a length, `surfix`, `s`/`strings`, `json`. Rename them to say what they hold, with no change in behaviour.

In ModChallengeListeners, the time formatting builds a `long[]` of days, hours, minutes and seconds from a `Duration`. It then walks it in step with the `timeKey` array, skips zero parts and puts commas between the parts it writes. The variable is called `timesMap`, which suggests a keyed map and makes the index pairing with `timeKey` look odd. I'm renaming it to `timeParts` and updating its two uses in the loop. The logic stays untouched, so an empty result for a total of zero and the "1 hour, 5 seconds" case behave as before.

Switching to an actual map keyed by the localization key would match the old name. But it would need ordered iteration and would churn the code for nothing. Renaming is the honest fix. The same pass cleans the other files: the `whenComplete` parameters, the typo `surfix`, the `execute` parameter names, and `json` in ResourceYaml. I'm also replacing `getOrDefault(key, null)` with `get`. These are renames plus the `get` swap, so existing tests should pass unchanged. At most, a test could confirm the duration string for 90061 and 3605 seconds.